Cancelling the file download that is running also stops the whole downloader service, so downloads queued behind it never run, and the cancel broadcast can arrive twice. Cancelling should stop only the matching download and report it cancelled once, while queued downloads continue.

In onStartCommand, a cancel whose URI matches this.fromUri sets downloadListener.cancelled. It then calls broadcastCancelled and stopSelf(). stopSelf() ends the IntentService and throws away every intent still queued. The running download also reports CANCELLED once its listener sees the flag, so the extra broadcast is a duplicate. I am dropping both calls and letting the running download report its own cancellation. The cancel intent probably still goes through super.onStartCommand into the work queue. onHandleIntent would then treat it as a download with no FROM_URI, so it has to return early on the CANCEL action.

Because the service now keeps running, the service-level cancelled field has to be reset at the start of each download. Otherwise a cancel of one download would carry over to the next. A test should cancel a slow download while a second one is queued. It should check for exactly one CANCELLED broadcast for the first and a completed download for the second.